The preference screen base class, which routes a plain PreferenceActivity through an AppCompat delegate to get a support action bar, refers to its delegate, action bar and navigation helper through unclear one-letter type and method names. These don't match the public AppCompat and core library API names, so the class probably won't build against the library and can't be read or maintained. I want it written against the library's documented API. Lifecycle forwarding, content-view routing, title and configuration updates, home-button setup and up-navigation must behave exactly as they do now.

This activity extends PreferenceActivity and holds a lazily created delegate, which it builds on first use through a static factory taking the activity and null. In onCreate it makes two delegate calls before super.onCreate, one with no arguments and one taking the Bundle, and then calls setupHomeButton. That method reads the action bar through the delegate and, only if it is non-null, turns something on with true. The content-view overloads, addContentView, getMenuInflater, onPostCreate, onPostResume, onTitleChanged, onConfigurationChanged, onStop, onDestroy and invalidateOptionsMenu each forward to one delegate method. All of those methods have single-letter names such as a, b, c, d, e, f, g and h, on types called e_2 and a_2. Up-navigation goes through a static a on a type called g_2.

The trouble is that none of these names are part of the public appcompat or core API. The class probably fails to compile against the declared dependencies, and nobody can tell by reading it which lifecycle hook is being forwarded. The same style of naming shows up in the other activities I'm touching: action bar calls like b(true) and a(true), logging through h.a.a_2, pager adapter overrides named a, b and c. So this is one consistent cleanup rather than a local fix.

I'll map each call to its documented counterpart by where it sits and what it takes. The no-argument call before onCreate becomes installViewFactory, the Bundle call becomes onCreate, and the Bundle call in onPostCreate becomes onPostCreate. The no-argument getter becomes getSupportActionBar, and b() becomes getMenuInflater. The name a is overloaded across View, View plus LayoutParams, CharSequence and Configuration, so I have to resolve each one by argument type. The two View forms become setContentView, the CharSequence form becomes setTitle, and the Configuration form becomes onConfigurationChanged. c(int) is setContentView with a layout id, and b(View, params) is addContentView. e, d, g and f line up with onPostResume, onStop, onDestroy and invalidateOptionsMenu by the override each sits in. The factory becomes AppCompatDelegate.create, and the action bar type becomes ActionBar with setDisplayHomeAsUpEnabled. The navigation helper becomes NavUtils.navigateUpFromSameTask, and I'll fix the comment that names it. The other obvious route would be to switch to AppCompatActivity and drop the delegate. That would lose the PreferenceActivity base the class exists to keep, so the delegate pattern stays and only the names change.

The ordering matters and must stay as it is. installViewFactory and onCreate run before super.onCreate, and setupHomeButton runs after, because it reads the action bar through the delegate. The null check on the action bar stays, since getSupportActionBar may return null. On the home item, super.onMenuItemSelected runs first, navigateUpFromSameTask runs only when it returns false, and true is returned either way. invalidateOptionsMenu still goes only to the delegate and never to the platform method. The delegate field keeps its lazy single-instance behaviour, so every routed call reaches the same object.

Alongside this, the other activities get the same treatment: named action bar setters, Timber for logging, and real FragmentPagerAdapter overrides. They also move to the component builder and settings method names the project now uses. I'll need to check the rest of the project for any remaining one-letter references to these library types.

A test should pin down that the home button is enabled when an action bar exists and that nothing throws when it is null. It should check that the home item falls back to up-navigation only when super reports false and always returns true. It should also confirm that repeated getDelegate calls return one instance and that invalidateOptionsMenu reaches the delegate. Where a Robolectric-style harness is available, checking that installViewFactory happens before super.onCreate would be worth adding.